The ticket repository factory, which builds a PassNetService, implements an interface named d_2 and takes its dependencies as g_2 values, both from a package called Oe. These names say nothing about what the types are, and they do not match the standard dependency-injection types used across the app. The factory should implement Dagger's Factory and take javax.inject Provider arguments, the same as the other service factories being moved over. Its public create entry point, its argument order and its no-caching behaviour must stay exactly as they are.

Today TicketRepositoryFactory implements d_2<PassNetService>. It holds seven g_2 fields, one each for ApiErrorMapper, AlsaApiService, PassResponseMapper, CancellationMapper, YoungDiscountMapper, BonusRedeemMapper and UniqueTicketCodeMapper. The constructor is private, so the static create method is the only way to build one. According to its doc comment, every get() produces a new PassNetService and nothing is cached. The field names are misleading. dataSourceProvider yields the ApiErrorMapper and cacheProvider yields the BonusRedeemMapper, and the comment on the fields already warns about this.

The trouble is the types themselves. What d_2 and g_2 stand for is unclear from their names, so anyone reading or wiring this factory has to look them up. They also keep this class outside the plain Dagger contract that the rest of the graph speaks. The sibling factories, TicketNetServiceFactory, ProfileFactory, TypePassengerNetServiceFactory and LoginServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one should match them so that all the service factories share a single shape.

I could leave the Oe types in place and add an adapter that wraps a Provider as a g_2. That would only add a layer and keep the unclear names alive. Swapping the two imports and every type reference is direct, touches nothing else, and keeps the class's surface the same apart from the parameter types. I am deliberately keeping the field names, even though they are poor. Renaming them is a separate cleanup, and the existing comment already explains the mismatch.

I need to confirm that the get() body calls each provider through a method Provider also has, namely get(). If g_2 used a different accessor, that body has to change too. Callers of create probably pass g_2 instances today, and those call sites must now hand in Provider values. I still need to look for them in the generated component and in any hand-written wiring, along with any place that stores this factory as a d_2. Once every factory has moved over, the Oe types may have no users left. Whether to delete them can wait until a search confirms that.

A test should build the factory through create with seven Providers that return stub mappers and a stub AlsaApiService. It should then check three things. First, the factory can be used as a Factory<PassNetService>. Second, two calls to get() return two distinct PassNetService instances, since nothing is cached. Third, each dependency reaches the PassNetService constructor in the same position as before, which matters because the misleading field names make a silent swap easy to miss.